On the classification detail screen, paging through a category's videos misbehaves when a request goes wrong. If the server replies with any code other than "1", the refresh spinner and load-more footer stay as they were. If the request fails outright, the list is marked as having no more data. Either way the user cannot get the rest of the category without leaving the screen. A failed page should offer a retry that fetches that same page again.

Today `requestData` only acts when the body code is "1". Any other code falls through silently, so `refreshLayout` may keep spinning and the adapter never leaves its loading state. In `onFailed` the code stops refreshing and calls `videoAdapter.loadMoreEnd()`, which shows the end-of-list footer even though more pages probably exist. On top of that, `onLoadMoreRequested` bumps `mCurrentPage` before sending the request and never undoes it. A later attempt would therefore skip the page that failed.

I'll treat a non-"1" code as a failure by routing it into `onFailed`, passing the server's message, so both paths share one handler. In `onFailed` I'll call `loadMoreFail()` instead of `loadMoreEnd()`. That shows the footer's tap-to-retry view rather than ending paging. I'll also set `mCurrentPage` back to `currentPage - 1`, so the retry's increment asks for the same page. The refresh spinner still stops in both cases. The same failure routing goes into the recommend fragment and the hot-rank screen for consistency.

Edge case: if page 1 fails, `mCurrentPage` drops to 0 and the retry increments it back to 1. I should check how the initial load sets the page. A test should pin two things. A non-"1" reply shows the retry footer, not the end footer. A retry after a failure requests the same page number again.